When an update dialog is shown by an UpdateDialogActivity and is then replaced by a newer dialog, the old dialog's teardown currently clears the shared active and pending references. It may also finish the host activity, killing the replacement dialog or leaving stale state behind. Tearing down a replaced dialog should leave the newer dialog, its references and its host activity untouched.

Right now w0 unconditionally calls setActiveInstance(null) and sets pendingInstance to null. It then finishes the host if it is an UpdateDialogActivity and autoFinish is true. The replacement path in startDownload clears autoFinish and calls P0 on the old instance before building a fresh one through newInstance. Per the comments, the a() override sets autoFinish back to true for the new dialog. Because the old dialog's w0 can run after the new constructor has already registered itself as activeInstance, and after a() has restored autoFinish, the old teardown wipes the new dialog's static reference. It can also finish the activity that now hosts the new dialog. Relying on the autoFinish flag alone is racy, because that same field is reset for the replacement.

I'll treat "replaced" as activeInstance no longer being this. Only in that case does the old dialog skip both the activeInstance reset and the host finish. pendingInstance is nulled only if it still points at this. In startDownload I also clear pendingInstance right after dismissing the old instance, so the replacement starts clean. I'm keeping the autoFinish check. Tests should cover a dismissed-then-replaced dialog and confirm that activeInstance still refers to the new dialog and the activity stays open. A plain dismissal with no replacement should still clear both references and finish the host.